Analytics calls across the app go through several differently named entry points on `AppServiceHub`. Some are static, some are on an instance, and some use `getInstance4()`. The member records screen's retry and "go to web" clicks should log through the same single instance call as every other screen, so event logging behaves consistently.

In the member records click listener, both branches log through `AppServiceHub.getInstance().trackEvent(...)`. Elsewhere the same kind of logging is done with `postDelayedCallback`, `tagViaThrottle`, `trackEventWithCallback`, or static calls after a bare `getInstance4()`. I'm converging everything on `AppServiceHub.getInstance().postDelayedCallback(action, remark)`. Keeping each old name as an alias would look smaller, but it would leave the same split in place. Here the event names must stay exactly as they are: "visitMember_records" paired with either "gotoWeb" or "click_loadFailure_retry_" plus the page's name.

The page helpers on the hub are being renamed as well. `pageEventName` becomes `pageTabName` and `recordPath` becomes `pageQualificationName`. I need to check that the renamed helpers return the same strings for every `fragment.page` value, because the retry remark and the record URL path both depend on them. A test should capture the logged action and remark for each mode and check the URL passed to `WebNavigator.openUrl`. Other call sites and the hub itself change alongside this.